The forgot-password test drives the register screen step by step, and the register test does the same. Both copies of these steps have to be kept in sync by hand. The register-screen flow should live in one place. That way both tests exercise the same sequence, and a change to that screen needs only one fix.

In ForgotPasswordTest, the last part of the test builds a RegisterActivity and fills in the phone number "13600000002". It clicks the get-code button and idles 500. It then enters the SMS code from the "sms.code" property (default "1234") and the password "pw5678", clicks next, and idles 3000. RegisterTest.registeredPhoneCanLogIn runs the same sequence with a different phone. I am pulling that sequence into a static RegisterTest.registerOnScreen(phone, pwd). It returns the ActivityController, so the register test can still reach the activity afterwards. The forgot-password test just calls it with its own phone and password.

Its assertions stay the same. The next started activity must be LoginActivity, and no "修改密码成功" toast may appear. ShadowToast.reset() still runs before the call, so the toast check covers only the registration. The helper is package-private and static, and both tests are in the same package, which makes that enough. The returned controller is ignored here, as the old local activity was.